When the cloud has a new notice, the home screen only lights the news badge. The notice's own text never reaches the user unless they open the news screen. Users should see the text of a new notice when they return to the main menu. Once they have read the notice, returning to the main menu should show nothing again.

Today CloudCheckTask fetches the latest notice from the cloud, parses the JSON and keeps only the "date" field. It compares that date with the "keyNotifyDate" preference and reports needNotice to the callback, which drives the badge. The response probably also carries a "text" field, and the task drops it. I want to keep it. I'll store it in a field while the task runs in the background, then publish it in onPostExecute into AppConfig.noticeText, which MainMenu reads. Passing the text through the callback would force every NoticeCallback implementer to change. A shared value on AppConfig lets MainMenu pick the text up when it resumes.

The important edge case is clearing the text. If the date is empty or already seen, AppConfig.noticeText must become an empty string, so a later resume shows nothing stale. The text is only set inside the callback-null check, so I should confirm every caller sets a callback. MainMenu's resume handling needs a look to make sure it toasts the text only when it is non-empty. The test should check both cases. A first resume with a new notice should show a toast with the notice text. After the news screen is opened, a new MainMenu should leave noticeText empty and the badge invisible, and a resume should add no toast.